The screens name their shared preference store field inconsistently, and the listeners that reach into it each use a different name. I want one consistent name everywhere, so the profile reset keeps working unchanged and the code is easier to follow.

Today the profile reset listener does several things through `activity1.preferences`. It saves the tracking record using the current desk level. It then moves the start tracking time to now, which begins a new interval. It calls `requireNonNull` on the store. Finally it writes `profile_valid` as false through the static `PreferenceStore.prefs` with `apply()`. Other screens, such as the operating one, already call this field `preferenceStore`. Settings and the connection screens are being brought in line the same way, so this listener has to follow. I am changing only the field reference here. The ordering stays as it is: the record is saved before the start time is reset, so the saved record still covers the finished interval.

The `requireNonNull` comes after the store has already been dereferenced, so it adds nothing. Still, I am keeping it and only renaming it, so behaviour stays identical. The static `PreferenceStore.prefs` access already uses the unified name. The other listeners that touch these fields need the same rename, and they are probably changing alongside this one. A test should pin down what a reset click does. It should save a tracking record, set the start time to roughly the current time, and leave `profile_valid` reading false. The `apply()` write completes asynchronously, so the test should read that flag back through the shared preferences rather than from the file on disk.